The prices management section of the settings screen still fetches catalogs through an older accessor on the catalog data layer. It should get its catalogs the same way the rest of the app does, so per-catalog price rows keep appearing correctly for pro-app users who have prices enabled.

The section only appears when the version cache reports `enableProApp` and `ModelConfiguration.arePricesEnabled` is true. Today it adds an empty item and the "prices management" title. It then reads the catalog list with `getCatalogs().getAll(false)` and shows a per-catalog subtitle only when there is more than one catalog. I'm replacing that read with `loadCatalogs(false)` on the same `getCatalogs()` object, so this screen uses one catalog-loading entry point rather than a separate path. I'm not keeping `getAll` alive as an alias just for this caller.

I still need to check that `loadCatalogs` returns the same kind of collection as before, with the same element type. I also need to confirm that its `false` argument means what it meant for `getAll`, so the `catalogs.size > 1` test and the row building behave as they did. I should also look for any other callers of `getAll`. A test should pin down three cases. With one catalog, its rows have no subtitle. With two or more, each catalog's name heads its rows. When either gating flag is off, the whole section is absent.